The two network routines in the MP3 list loader have misleading local names. The connection that checks and downloads MP3List.xml is called m3uUrlConnection, although it has nothing to do with an m3u playlist, and the URL object is called urltest, as if it were left over from an experiment. The same urltest name also appears in the M3U loader. Anyone reading or debugging this code is likely to be confused about what is being fetched. Please give these variables plain, accurate names. The app's behaviour must not change at all.

The MP3 list loader has two background routines. Both build a URL from a base URL plus "MP3List.xml", open an HttpURLConnection, and set a 40000 ms connect timeout, a 30000 ms read timeout, a text/plain UTF-8 Content-Type and the GET method. The first routine reads the Last-Modified value on an HTTP_OK response and compares it with the "m_lastModified" value in the "StreamStarPrefsFile" preferences. The second routine stores the server path, compares the same dates and, when needed, streams the body into a private MP3List.xml file. Both hold the connection in a variable named m3uUrlConnection and the URL in one named urltest.

Those names are the problem. "m3u" suggests a playlist fetch, but this class only handles the XML list. Someone reading the code next to the M3U loader could easily mix up the two flows. "urltest" reads like a scratch name and says nothing about the value. Nothing is functionally wrong, so this is purely about making the code readable.

I'll rename the connection to connection and the URL to url in both routines. I'll also change every use: the setup calls, connect, getResponseCode, all three getLastModified calls, getInputStream and the null-checked disconnect in each finally block. I'm choosing generic names over something like mp3ListConnection because each routine opens only one connection and one URL, and the method context already makes the target clear. Shorter names also keep the long setup block easier to scan. I could pull the repeated setup into a shared helper, since the two routines duplicate it almost exactly. But that changes structure, and I want this to be a rename only, with no behavioural risk. The same goes for the first routine's early disconnect inside the HTTP_OK branch, which runs before the finally block's disconnect. Any cleanup there is separate work and stays untouched here.

In the M3U loader the connection really is for an m3u playlist, so m3uUrlConnection is accurate there and I'll keep it. Only urltest becomes url, so the naming of the URL object matches across both loaders. There the connection variable is declared without an initializer, unlike in the MP3 list loader. I'm not touching that either.

Before renaming I need to check for shadowing or collisions. A field, parameter or other local called url or connection in either enclosing class would clash with the new names or silently change meaning. The second routine already has serverUrl, fos, iStream, settings and editor in scope. None of these collide, but I still need to look at the class fields and the outer scope of each task to be sure. java.net.URL is already used, so no imports change. Because these are method locals, nothing outside the methods can refer to them, so no other files should need updating.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. Against a stub server that returns 200 with a known Last-Modified header, the check routine should report a newer list only when the server date is after the stored "m_lastModified" value. The download routine should write MP3List.xml with the served bytes and store the path and date in preferences. A non-200 response or a connection failure should leave the stored data alone. Running the same test before and after the rename will confirm it really is a pure rename.